The ENOPSU tests build navigation-bus handles with the static NavBus.of shortcut. That shortcut does not take the session context into account. Tests should get their connection and object handles the same way production code does: through the platform's navigation services, bound to the test host's context. That way they exercise the real path and keep compiling if the shortcut goes away.

Today the object-id factory test wraps the oxid for "DL1" with NavBus.of, then passes the result to ENOXServicesProvider.createObjectId and expects an ENOPSUDependencyLinkId whose public id is "DL1". NavBus.of only sees the oxid, not h.context. The handle it returns is therefore decided by something other than the session the test host opened. The neighbouring computed-properties and services-provider tests have the same pattern, and those are moving to NavigationServicesProvider.getNavBusProvider(). That provider takes the context explicitly, which is the behaviour I want.

Here "DL1" is a dependency link, so the matching factory method is probably createNavBusConnection rather than createNavBusObject. Picking the connection flavour keeps the type routing meaningful, since the factory has to recognise it as a link id. The NavBus import is no longer needed here, so it goes and the provider import comes in. The existing assertions stay the same: the instance check against ENOPSUDependencyLinkId and the equality check on "DL1" still hold. The instance-id half of the test already uses PLMxRefInstanceEntity with the context and needs no change.